The customer detail solution fragment caches its view, but it re-reads the intent and rebuilds its tabs every time the view is requested. Returning to the fragment rebuilds tabs that already exist inside the cached view. The tabs should be built once, together with the cached view, and simply reused afterwards.

Right now onCreateView in CustomerDetailSolution2Fragment inflates mView through x.view().inject only when mView is null. After that it always detaches the view from any old parent. It then calls loadIntent and loadView on every call, so each time the fragment's view is recreated, the tab setup runs again on a view that already holds tabs. That mismatch is the cause: the view is cached, but the tab setup is not. I want initialization to follow the same lifetime as the view, so I'm moving loadIntent and loadView into the null branch, right after the inject call. I'm keeping them in that order, because loadView puts customId into the tab arguments and loadIntent has to have read it first.

The other way would be to make loadView idempotent by clearing the tabs before re-adding them. That still rebuilds the tabs on every return for no gain. The parent-removal step stays outside the branch, because the cached view still has to be detached on every call. I'm also updating the header comment to describe the new behavior.

One edge case needs a look. If the fragment's intent arguments can change while mView stays cached, the tabs will no longer pick up the new customId. I should check whether anything depends on that. A test should request the view twice and confirm that the tab count stays the same and that customId still reaches the tab arguments.